The refund-application test only covers a valid refund amount. Nothing checks that the screen refuses a requested amount above what the item cost. We want the test to confirm that an over-limit amount is rejected with the "超出最大可退额度！" toast and that a valid amount still goes through afterward.

In OrderTest, the refund flow picks a reason and checks that refund_reason_status reads "商品与描述不符". It then sets refund_price to "10", pauses and clicks submit. So only the acceptable path is exercised. If the screen's maximum-refund check broke, this test would not notice, and users could request more money back than they paid.

I'll add a step before the valid submission. It writes an obviously excessive value, "999", into refund_price, calls pause(), clicks submit, and asserts that ShadowToast's latest toast text is "超出最大可退额度！". I assume "999" is above the item's cost, but I still need to check that against the order data the test uses. Putting this step first also proves the rejection leaves the form usable, because the existing "10" submission then runs on the same screen. Calling the fully qualified Robolectric ShadowToast avoids needing a new import. No production code needs to change for this, assuming the screen already enforces the limit.